Tapping the "投诉状态有更新" notification sometimes opens the result screen for an older complaint rather than the one that just changed. This happens when an earlier complaint notification is still showing. The notification should always open the complaints from the latest poll, so users see the update they were told about.

In NoticeReceiver, when complaint statuses change, I build an Intent for OrderQueryResultActivity with type "complain" and the complainId array. I wrap it in PendingIntent.getActivity with request code 0 and flags 0, then notify under id 30000. Android matches PendingIntents by the intent's component and request code, and extras are ignored in that match. So if an earlier complaint PendingIntent still exists, flags 0 hands back that old one with its stale complainId extras. The new ids never reach the activity.

I could vary the request code for each poll, but that leaves old PendingIntents lying around while a single notification id is reused. FLAG_UPDATE_CURRENT is the simpler fit: it keeps the one PendingIntent and replaces its extras with this poll's ids. The test should first create a PendingIntent carrying complainId {1}, then poll. It should then assert that the notification's intent carries {4}. It should also open the activity from that intent after logout and expect the "登录超时，请重新登录。" toast.